The window test has two small problems. First, the code that finds an open file chooser searches each showing dialog twice: once to check that a chooser exists and again to take it. The second search may not match the first if the dialog changes in between. Second, filling the "Nombre" field has a helper, but changing other fields (match length "1000", laps "4") is done with copied inline Swing calls. I want one way to replace any text field's value by its current text, used everywhere, with a single tree search in the chooser lookup.

Today `selector()` loops over `java.awt.Window.getWindows()`. For each window that is a showing `JDialog`, it calls `todos( w , JFileChooser.class )` to check `isEmpty()`, then calls it again and takes `get( 0 )`. That walks the component tree twice. The test runs off the event thread and polls dialogs that the window under test opens and closes, so the second walk may not see what the first one saw. In that case `get( 0 )` could throw instead of the method returning null. I want to walk the tree once and return the first chooser found. Looping over the result and returning on the first element does that without a separate emptiness check. If no chooser is found, the outer loop continues and the method still falls through to `return null`.

The other change is about the text-field helper. `escribir( nombre )` always looks up the `JTextField` whose text is "" and sets it. The tests that configure a match do the same thing by hand with `con( JTextField.class , "1000" )` and `con( JTextField.class , "4" )` inside their own `invokeAndWait` lambdas. Those are the same operation with a different starting text. I could add a second helper just for those fields. Making `escribir` take the current text and the new text is simpler, and it keeps one place that knows fields are found by their displayed value. The empty "Nombre" field is then just the "" case, and the doc comment should say so.

Every caller has to follow the new signature. `agregar` passes "" plus the name. The seventh-player case in the players test passes "" plus "septimo". The match test's lap and length edits, and the close test's edits, become `escribir( "1000" , ... )` and `escribir( "4" , ... )`. The order of edits in the close test matters. It sets the "1000" field to "100000" before it sets the "4" field to "1000". If the order were reversed, the second lookup for "1000" could find the field just written instead of the length field. I keep the existing order.

No behaviour of the window itself changes, so the existing assertions are the check. A player added with "el bot" still becomes `el_bot` plus the bot path. The seventh player still gets no chooser, so `selector()` returns null. A 30-step match still enables Iniciar again and writes the viewer file. The 0-lap run still ends after the first turn. The long match's bots are still alive until `dispose()`. If those all pass through the shared helper, the refactor holds.